The consent screens in app/ui3 render only the elements of the step currently showing. They read the view model's raw consent UI state, so nothing is rendered through the shared content renderer and there is no proper empty state before the consent form loads. The screens should instead get a generic content state. It should be empty until the form exists, then carry the blocks for both steps, with the shown step reflecting the choices made so far.

Today `uiState` in `ConsentViewModel` is only a getter that returns `state`, the same `StateFlow<ConsentUiState>`. That object holds the nullable `consentData` form, the current `sections` value (1 or 2, starting at 2 when `showCategories` is set) and the `elements` list. The screen passes `state.elements` directly to `ItemList`. It is therefore tied to this view model's own shape, and it sees nothing for the step that is not showing. I want `uiState` to expose the app-wide `ContentState` so the screen can hand it to `ContentRenderer`. The screen side aliases `ContentState` under the old `ConsentUiState` name, which keeps its signatures mostly as they are.

I derive it by mapping `_state` and calling `stateIn` with `viewModelScope`, `SharingStarted.Eagerly`, and an initial value computed from `_state.value`, so a reader never sees a stale default. A null `consentData` maps to `ContentState.Empty`. Otherwise the result is `Loaded(ConsentSteps(...))`. For the step currently shown, I take the live `elements`, which carry the choices made so far. For the other step, I rebuild fresh blocks with `elementsOf(form, n)`. I keep `state` as it is because other callers probably still rely on it. Tests should pin down three things: Empty before the form arrives; which slot gets the live elements for sections 1 and 2; and that toggling a choice updates the shown step's slot.